The role stats on the hero, monsters and enemies are stored in fields called attr1 through attr10. Nothing in the name says which is hit points, attack, defence, critical chance and so on, so readers of the game code and the tests have to work it out from comments or from how the numbers are used. The damage tests are hard to follow: a line that pins the critical chance or reads the monster's remaining pool says nothing about what it touches. Every stat should carry a name that says what it is, in the game code and in the tests, and gameplay must not change.

In the damage tests, hero.attr8 is set to -1 or 100 so that the crit roll, which runs 0..99, has a known result. The expected plain hit is hero.attr7 minus the monster's attr10. The hero's remaining life is read from attr1, and swingAt measures a hit by how much the monster's attr5 drops. Each use only makes sense once you know the numbering. The numbering itself lives on the role base class and is explained only in comments, such as the Monster note that "attr5 is the hit pool that attackTarget drains".

The problem is naming, not behaviour. Because the stats are numbered rather than named, every reader has to carry the mapping in their head, and a wrong index would not stand out. I want to rename the fields themselves. Other options are getters with good names over the old fields, or a legend in comments. Both keep the numbered fields as the real storage, so they would leak back into code. A plain rename changes no arithmetic, and the compiler finds every reference I miss.

The mapping I'm using is attr1 to hp, attr2 to souls, attr3 to mp, attr4 to goldDrop, attr5 to maxHp, attr6 to maxMp, attr7 to attack, attr8 to critChance, attr9 to critBonus and attr10 to defense. It follows from how each field is used. The HUD draws hp over maxHp and mp over maxMp. The soul-inlay screen spends attr2 and raises attr7, attr8 and attr9 by attack, crit rate and crit bonus. applyLevel in Monster sets attack, defence, pool and drop amount. findRoleAni subtracts the target's defence from its own attack. In this test file, that gives hero.critChance for the pinned roll, hero.attack minus walker.defense or flyer.defense for the base damage, hero.hp for the hero's life, and boss.critChance for the boss's crit switch.

One point needs care. For monsters, the field that becomes maxHp is the pool that attackTarget drains. So swingAt's "before minus after" reads monster.maxHp on both sides. That matches what the Monster doc comment will say. I keep the test measuring exactly what it measures today and don't try to redefine the monster pool as part of a rename. The same goes for calcAttack being passed the monster's defence cast to short, and for findRoleAni being given hero.defense. Only the names change.

The rename has to reach everything at once: the role base class where the fields are declared, Monster's findRoleAni and applyLevel, and their comments, which use the old names in worked examples. It also covers GameScreen, where missiles get findRoleAni(hr.attr10) and the HUD bars divide by attr5 and attr6, SoulInlayTest, and probably save/load code, menus and other tests. I'll let the compiler list the rest and update each one, rather than rely on a search for "attr".

For the tests, the assertions must stay numerically identical, so any failure points at a mapping mistake. The plain hit must stay between attack minus defence and 13 above it, with knockback action 3. The crit must be a multiple of baseCritBonus / 100 and must use up ready. The monster hit must stay within ten of attack minus defence, never below 1, and findRoleAni(10000) must still give 1. Hurt is action 13, and a second hit while stunned does nothing. The boss must hit for exactly 20, then 40 on a crit. If all of that passes unchanged alongside the soul-inlay checks, the names line up with the old indices.